The Free-plan member limit of 100 is written out by hand in several places in the group-creation flow: the picker's "group is full" message, the wizard's default cap, and the fallback used when the cap lookup fails. These copies can drift apart. All of these should follow one shared definition of the limit.

Today `GroupText.capReached` decides which message to show by testing `cap <= 100`. At or below that value it shows the Free line that names the upgrade. Above it, it shows the generic "Groups hold up to $cap people." The same 100 also appears as the default `cap` in `NewGroupState` and as the `getOrDefault` fallback in `NewGroupViewModel`. If the Free limit changes in one place only, the picker could call a group full on a count that no longer matches Free, or show the wrong message.

I am replacing the literal in `capReached` with the shared Free-member constant, the same one the state and view model now use. I keep the `<=` comparison, so a cap exactly equal to the limit still gets the Free wording. The sentence itself still spells out 100 and 1000, so that text still needs a look if the limit ever moves. A test should pin two things. First, `capReached` at the shared limit returns the Free upgrade line. Second, a larger cap such as 1000 returns the generic line with that number.